On the production receipt list screen, a failed load of a later page leaves paging broken. The load-more footer keeps spinning or stays stuck, and the page counter has already moved forward, so the retry skips that page. A failed page load should be retryable and should not lose data.

The load request has two failure paths. One is a response that carries an error message. The other is the error callback, which shows "获取数据失败". Both paths only finish the refresh layout with false and show a toast. That is right for a pull-to-refresh of the first page. For load-more, though, the adapter's loading state is never reset, and `page` was probably incremented before the request went out. So the next scroll asks for the page after the one that failed.

I'll add one helper and call it from both failure paths with the requested `pageNo`. It acts only when the failed page is above 1. It rolls `page` back only if `page` still equals the failed page. That guard matters: a refresh that starts in the meantime may have reset `page`, and a blind decrement would then corrupt it. After that it calls `listAdapter.loadMoreFail()` so the footer offers a retry. Page 1 keeps the existing refresh handling. A test should make page 2 fail, then check that `page` goes back to 1, that the footer shows the fail state, and that a retry asks for page 2 again.